The connector code still tokenizes pipe-separated strings with the old ContentList helper from the commons util package. We are consolidating on the commons TokenHolder tokenizer across connectors. SmtpProxy.verifyHosts should split its host list the same way as before, just through the common tokenizer.

In verifyHosts, when the first '|' in the hosts string is at an index greater than zero, the code builds a ContentList from hosts and EMPTY and calls toArray to get the host names. Otherwise it falls back to hosts.split(EMPTY). The only dependency on ContentList here is that constructor and toArray. The replacement is TokenHolder, constructed with the same two arguments, and getAsStringArray yields the String array. I am keeping the branch condition and the split fallback exactly as they are, because the goal is a drop-in swap and not a change in parsing behaviour.

ProfileSelectorStore also uses ContentList, through getCount and getItem, and it moves to size and getTokenAt. Other callers probably need the same treatment, so the import should be checked project-wide. A test should feed a pipe-separated host list to verifyHosts and confirm that the same hosts are resolved as before. It should also cover a single host without a pipe.